AppUtilsTest contains a test, singletonMapHoldsThePair, that exercises an AppUtils.singletonMap helper that takes a kotlin Pair. The test should go away, and the imports it alone used (Collections and kotlin.Pair) should go with it. What remains of the test class must still compile and run cleanly.

AppUtilsTest is a Robolectric test class. Among other checks it has singletonMapHoldsThePair, which asserts that AppUtils.singletonMap(new Pair<>("url", "u")) equals Collections.singletonMap("url", "u"). That test is the only reason the class imports java.util.Collections and kotlin.Pair. The task is to drop this test, probably because the helper is no longer kept or is no longer meant to be tested here. Whether AppUtils.singletonMap still exists, and whether anything else calls it, still needs a look on the production side. No other code file changes alongside this one.

I'll delete the whole test method rather than rewrite it against another API, since no replacement helper is part of this change. Then I'll remove the two imports it leaves unused. The other tests, such as the isUdiSuccess checks against the "CREATE_UDI" shared preferences, stay untouched. They should keep compiling, because assertEquals may still be imported for other tests.